The same sign-up setup for instrumented tests, which registers an account through the runtime and then swaps in a runtime built on the new session, is copied as a private helper into several test classes, including the receive-message test. The copies have already drifted: some return the runtime and some don't. Tests that need a signed-in account should all go through one shared setup, so it behaves the same everywhere and only has to be maintained once.

In this test class, signedUp(username) calls application.ensureRuntime(), waits on awaitRuntime until the state is Ready, and registers the user with display name "Olena", asserting that registerAccount returns null. It then calls replaceRuntimeIfCurrent with a replacement runtime and returns the new Ready runtime. MessagingJobsTest has the same body, while SecurityCenterJobsTest and RavenRoutesTest have versions that return nothing. awaitRuntime is already an internal top-level helper in a shared test file, so I'll put one internal signedUp(application, username) next to it. It takes the application explicitly because each test class gets the application through its own property, and it returns the runtime so callers that need it can use it and the others can ignore it.

Here that means deleting the private helper and its now-unused assertNull import, and calling signedUp(application, "olena_recv"). The other test classes get the same edit. Nothing about the behaviour changes: the assertion that registration succeeds and the runtime replacement both stay in the shared copy. The existing tests are the check, and the notification test should still get a Ready runtime whose account is registered before Bob's message is sent.